Event reads and writes database rows by hard-coding column positions and column names. The cursor constructor depends on a comment that gives a fixed column order, and toContentValues repeats literal names like "body" and "session_id". If the events table schema or its query projection changes, Event falls silently out of step and stores or loads the wrong fields. Event should take its column names and positions from the single definition of the events table.

Right now the Event(Cursor) constructor reads positions 0 through 4. A comment says the cursor order is id, endpoint, body, event type, session id, and the session id comes from index 4 while the event type comes from index 3. The order is a convention kept only by that comment, so a query that selects columns in any other order would fill fields with the wrong values and no error. toContentValues has the same weakness: "body", "endpoint", "event_type" and "session_id" are typed out here again, and probably again wherever the table is created. I'll point both spots at the events contract: the cursor reads through Contracts.EventEntry.I_* indices tied to its PROJECTION, and the writes go through the C_* name constants. I'm not building a name-based lookup with getColumnIndex on every row. The indices give one place to edit and skip the per-row lookup, and the constructor comment now says the cursor must use PROJECTION's order. This matches the work already going on to move the AnalyticsUtils intent extras onto CoreService constants.

I still need to check that the contract defines these constants and that every query whose rows reach Event(Cursor) passes that PROJECTION. While I'm here I'm moving the javadoc on _id so it sits above the field it describes. A test should round-trip an Event through toContentValues, an insert, and a query with PROJECTION, and check that the endpoint, body, event type and session id all come back, with the type and session id not swapped.